Several kinds in DispatchRunnable hand their three values to static one-letter helpers, such as Util.a, Util.c, EventDispatcher.h and .e, BasePreloadManager.d and ImmutableList.n. What each kind actually does cannot be read from the dispatcher, and the Util helpers are something we want to stop relying on. Each kind should do its own work in a form someone can read:
- complete or fail a future,
- chain a transformed future,
- report an audio input format change,
- deliver a DRM error to its listener,
- invalidate the preload manager.

Callers must see the same results, and tests must be able to check each one.

Today the `when` in DispatchRunnable mostly casts `first`, `second` and `third` and forwards them to a static helper. Kinds 5 and 6 go through `Util.a` and `Util.c`, with the future typed as an unclear `c_2`. Kind 7 calls `AudioRendererEventListener.EventDispatcher.h`, kind 8 calls `DrmSessionEventListener.EventDispatcher.e`, and kind 9 calls `BasePreloadManager.d`. The queue update copies the list with `ImmutableList.n`. The fragment branch calls `getEnterTransitionCallback()` on one of two fragments and throws the result away. None of this says what happens. I want each branch to say it directly and then drop the `Util` import.

I'll write the behaviour inline rather than add named helpers, because the branches are short. Kind 5 becomes a `SettableFuture`. If it is not cancelled, I run the runnable and then `set(third)`. Any throwable from the runnable goes to `setException`, so `set` is never reached. Kind 6 reads the source with `Futures.getDone`:
- A `CancellationException` cancels the output with `cancel(false)`.
- An `ExecutionException` sets its cause as the output's exception, falling back to the exception itself when the cause is null.
- Otherwise the output gets `setFuture(apply(result))`.

The read sits in an inner try, so those two cases return early. The outer catch handles anything thrown by the transform or by `setFuture`.

Kind 7 becomes `dispatcher.inputFormatChanged(format, evaluation)`. Kind 8 calls `onDrmSessionManagerError` on the listener, taking the window index and period id from the dispatcher. Kind 9 calls `invalidate()` on the manager, now typed as `BasePreloadManager<*>`. In that branch the exception and the source are still cast but not otherwise used, and that needs a look against what callers expect. The queue copy becomes `ImmutableList.copyOf`. The fragment branch calls `r0_2.b` with the chosen fragment, next to the `r0_2.a` reference that is already there. The comment that says kinds 5 through 22 forward to one static helper each no longer holds, so I'll reword it.

Other call sites lean on the same helpers. The `create(call)` in `I_2` wraps its target through `Util.b`, and the plan is for it to return the target `EventListener` as is. Other `Util`, dispatcher and manager helpers may still be called elsewhere, and those uses should be searched for before anything is deleted.

Tests should pin down the branching of the futures:
- Kind 5 on a cancelled future must not run the runnable.
- A throwing runnable must leave the future failed with that throwable.
- Kind 6 must cancel the output when the source was cancelled.
- It must pass on the source's failure cause, and fail the output when the transform throws.

For kinds 7 and 8, the recorded audio and DRM listeners must receive the format and evaluation, and the dispatcher's window index, period id and exception. Dispatcher events are probably posted through a handler, so the test should idle the main looper before checking. The queue update should still set the playing and reading ids from the first element. With an empty list it should leave them unchanged.